The refresh setup in the site info transfer check screen calls SmartRefreshLayout through unclear one-letter methods such as d(false) and a(...). Nobody can tell what they do, and they may not match the library's public API. The calls should use the library's real method names so that disabling load-more and handling pull-to-refresh are readable and build cleanly.

Today the activity calls mSrlRefresh.d(false) after it sets the adapter and empty view, and in initRefresh it registers a lambda through mSrlRefresh.a(...). That lambda calls loadSiteDetail() and then refreshLayout.a(). From how they are used, d(false) is probably setEnableLoadMore(false), the outer a is setOnRefreshListener, and the inner a is finishRefresh(). I swap in those names and keep the call order, so behaviour does not change. The comment inside the lambda also names a(), so I update it to say finishRefresh(). It still records that the request is asynchronous and that the refresh finishes before the result arrives. Whether to move that call into the response callback is a separate question, and this rename does not settle it.

The same single-letter calls appear in other files, and they need the same treatment. ServiceSgCheckActivity has the same refresh pattern. The view binding class uses Utils.b and Utils.a, which become findRequiredViewAsType and findRequiredView. I still need to check the rest of the project for more of these before it will build. A test should confirm that load-more stays disabled and that a pull calls loadSiteDetail and then clears the refresh indicator.